The Realm-backed repositories carry compiler and IDE noise that makes real warnings hard to spot. Query filters on numeric ids wrap primitive longs in explicit Long.valueOf calls, and LiveData wrappers around Realm results are built as raw types, which produces unchecked-conversion warnings. The recording repository is one of the places where this shows up. Please tidy these repository classes so they compile cleanly without raw-type warnings and read consistently. Query results, sort order and null-on-missing behaviour must stay exactly as they are today. This is a cleanup only, with no functional change.

In the recording repository, every id filter is written as query.equalTo("id", Long.valueOf(recordingId)), and the same boxed form is used for "profilesId" and "epgId". The parameters are already primitive longs, so the explicit boxing adds nothing. getRecordingsLiveByProfile and the other live-list method also build new RealmLiveResults(results) as a raw type. Each of those becomes an unchecked conversion to LiveData<List<Recording>>. The logic is sound. The problem is readability and warning noise, and the same pattern is repeated across the sibling Realm repositories: adverts, VOD categories, channels, EPG events and ratings.

For the boxing, I will pass the long straight to equalTo. Realm's RealmQuery probably has a Long overload, and the primitive will box or widen to a matching overload either way, so the query stays the same. I still need to check that no long-taking overload behaves differently from the Long one. For the live results I will use the diamond, new RealmLiveResults<>(results), so the type argument is inferred as Recording from the RealmResults<Recording>. Another option is to spell out RealmLiveResults<Recording>, but the channel repository already uses the diamond inside Transformations.map, so matching that keeps things consistent. I am not suppressing the warnings with annotations, because that would hide real problems later.

Nothing else in these methods changes. The comments stay, including the null-on-missing note and the ordering note that ties getRecordingsLive to getRecordingsLiveByProfile. The sort by "order" ascending and then "start" descending stays, and so do findFirst, copyFromRealm and the transaction blocks in deleteRecordingsByEpg and deleteRecording. Lambdas capture epgId and recordingId just as before. The other repositories get the same edits wherever those patterns appear, plus small renames where loop variables are misleading: vod becomes vodCategory, and the channel-category arrays get clearer names. In queryChannels the casts on the null arguments can go only if overload resolution stays unambiguous, so I need to confirm there is a single matching signature before dropping them.

Since behaviour should not move, the existing repository tests are the main guard. A test worth pinning down checks that getRecording returns a copy for an existing id and null for an unknown one. Another checks that getRecordingByEpg with a profile matches on both epgId and profilesId. A third checks that the live list by profile comes back sorted by order and then by start descending. A clean build with no unchecked warnings in these classes confirms the cleanup.